A new test class for attachment checks (size, free space, file type) needs to open a form screen on a template, wait for its rows, find views inside them, and install a file picker on the device. Today these steps exist as private copies: CameraJobsTest has its own form opener, row waiter and view finder, and FormsJobsTest sets up the file provider inline. Copying them a third time would let the copies drift apart. The form tests should share one set of these steps. The camera tests must behave exactly as they do now.

CameraJobsTest builds its form screen by itself. formWith adds a "Delivery" template to the backend, puts the template's ID into an Intent as CheckinFormConstructorActivity.EXTRA_TEMPLATE_ID, and builds the constructor activity with Robolectric. A private awaitRow waits through LegacyTestBackend.await until the RecyclerView has more than `position` children, then asks the layout manager for the view at that position. A private generic find walks ViewGroups recursively and returns the first view of the requested type. FormsJobsTest has its own awaitRow, and it also starts AppFileProvider inline. The attachments test needs all of these steps.

I am moving them into a public helper in the forms test package, FormTestSupport, with newForm, awaitRow, find and installFilePicker. I could let the attachment test extend one of the existing test classes, or copy the code into it. Inheritance would tie unrelated tests to each other's setup, and a copy is exactly the drift I want to avoid. Static helpers fit better. The camera test can import awaitRow and find statically, so its call sites stay the same. formWith becomes a one-liner that passes test.app and the new template to newForm. The helper copies of the bodies are word for word, so the waiting condition and the search order do not change.

After the move, CameraJobsTest no longer uses ViewGroup, RecyclerView or the constructor activity directly, so those imports go. It gains the static imports and the FormTestSupport import instead. FormsJobsTest keeps its private awaitRow but sends it to the helper, and its inline provider setup moves into installFilePicker. One edge case matters: FileProvider keeps the folders it resolved first in a static cache. A provider created for an earlier test would then give stale paths, so installFilePicker clears that cache before it creates the provider. FormsJobsTest probably also needs to call installFilePicker now, and I still need to check that.

For verification, the camera tests should pass unchanged, because they now run the same logic through shared code. The new AttachmentChecksTest covers the shared picker. A file is refused when the device has no free space, when its type is not allowed, and when it exceeds the server's size limit, and in each case the right toast appears and nothing is attached. A file that fits is let in.